The dialog factory methods that MenuFragment calls have misleading names. Most of them are called share(), and RandomNumberDialog and ArrowRouletteDialog use showShareOptions(int). None of them shares or shows anything. They only build a dialog fragment, sometimes with an arguments bundle, and hand it back to the caller. Other dialogs, such as LetterDialog and LotteryDialog, already use the conventional newInstance name. I want every dialog to use that same name so callers can read the menu code at a glance. Behaviour must not change.

MenuFragment opens each overlay by passing a freshly built dialog to showOverlayFragment along with a tag such as "Number", "Casino", "Password" or "Bracket". The way it builds those dialogs is inconsistent. LetterDialog and LotteryDialog are created with newInstance(n). RandomNumberDialog and ArrowRouletteDialog are created with showShareOptions(n). PasswordDialog, ContactDialog, DiceDialog, RouletteDialog, CoinFlipDialogFragment, YesOrNoDialogFragment, CountryDialog and BracketFormDialogFragment are created with share().

The names share and showShareOptions are the cause of the confusion. These are static factories. The no-argument ones just return a new instance. RandomNumberDialog puts "num" into a Bundle, and ArrowRouletteDialog puts "TYPE". None of them shares anything. The names probably come from the common base class ShareDialog, but a reader of MenuFragment can easily assume a share sheet opens. The factories should carry the Android fragment convention name newInstance, which already exists beside them.

I will rename each factory in its own class and update every call site in MenuFragment. The alternative would be to give the two odd-named classes newInstance overloads and keep share() as a deprecated alias. I see no reason for that here. These are app-internal classes, not a published API, so a clean rename is simpler and leaves one obvious way to build each dialog. While I am in CoinFlipDialogFragment, YesOrNoDialogFragment and BracketFormDialogFragment, I will also drop the temporary local variable and return the new object directly. That makes their bodies match the others.

Edge cases are few, but argument values must be kept exactly. The number submenu passes 1 and 2 to RandomNumberDialog. The casino submenu passes 0 and 1 to ArrowRouletteDialog. RandomNumberDialog's onCreateDialog reads "num" to pick the header text. For 2 it also changes the icon and enables the start field. Its comment names the factory that supplies "num", so that comment needs updating along with the rename. The bundle keys and the tags given to showOverlayFragment stay as they are. Any saved-state or back-stack lookup by tag is therefore unaffected.

Other callers of these factories outside MenuFragment, if there are any, still need a look. The compiler will flag any share() or showShareOptions reference I miss, because the old methods will no longer exist. Subclasses of ShareDialog may have their own members named share for real sharing behaviour. I need to be careful to rename only the static factories, not an instance method or something declared on ShareDialog itself.

For testing, there is no logic change to cover. I would still like a small check that pins down the argument passing. RandomNumberDialog.newInstance(2) should yield getArguments().getInt("num") == 2. ArrowRouletteDialog.newInstance(1) should yield "TYPE" == 1. Each no-argument newInstance should return a non-null instance of its own class. Beyond that, a manual pass through each menu button confirms that the same dialog opens under the same tag as before.